When automatic AI lyric search is on and AI priority is set, playing a track from the start should fill in its lyrics without the user having to tap anything. Today the first line never shows up that way. The AI-sourced lyrics should appear on their own, and "No lyrics" should not be shown.

In PlayerViewModel, the lyrics job starts as soon as a new path arrives. At that moment it reads player?.duration and coerces it to at least zero. Right after the item changes, the duration is usually still unset, so LyricsLoader gets zero. Timed lyrics are parsed against that length, and with a zero length the AI's lines probably count as none. So the priority path ends up showing nothing. I'll hold off starting the job while the duration is C.TIME_UNSET and the player isn't READY or ENDED. A later update brings the real length, and currentPath isn't set yet at the early return, so that update still starts the job. With no player at all I also return. A zero-duration fallback inside the loader could be the other option, but waiting for the real length keeps the timed parsing correct.

For the test, I start a fake AI server. I set prefs for the key, the base URL, a lyric API URL that goes nowhere, auto search, and AI priority. Then I play a WAV named "05 Auto.wav" from the start and wait for "05 Auto, line 1". The test should also assert that the screen doesn't show "No lyrics", and it must stop the server in a finally block.